Writing the JUnit XML report fails when the test project's title has only one "/" or none at all, such as "Project" or "a/b". Such projects should still get a report, with a package name built from the title and ending in "/tests", instead of an error.

Today the package name is built from the project title in two steps. First it drops everything up to and including the first "/". When there is no "/", indexOf gives -1, so the whole title is kept. Then it cuts the rest at its last "/" with substring(0, lastIndexOf("/")). If that rest has no "/", which happens for "Project" and for "a/b", lastIndexOf returns -1 and substring throws a StringIndexOutOfBoundsException. This happens before the try block, so no report is written.

I'll keep the existing two-step shape and only guard the second cut. If the rest has no "/", it is kept whole. Either way "/tests" is appended, so "Project" gives "Project/tests" and "a/b" gives "b/tests". A title with two or more slashes, like "a/b/c", still gives "b/tests", so existing reports don't change. I'll update the comment with the no-slash example. A test should pin down "Project", "a/b" and "a/b/c". It could also cover a trailing slash such as "a/b/", which gives "b/tests".